In the school selection screen, the text typed into the school search box is stored in a variable called `userName`, both in the keyboard search action and in the search button handler. The value is a school name keyword, so the name misleads readers. Rename it so it reflects its purpose, with no change in behavior.

The `setOnEditorActionListener` callback on `editSearch` and the `R.id.tv_search` branch of the click handler do the same thing today. Each reads `editSearch` through `MyTextUtil.getValueByEditText` into a local named `userName`. Each shows "请输入学校名称" when that value is empty. The editor path then passes it to `getAreaListWithParams(null, …, getCallBack(), 3)`. Nothing about a user is involved, since the value is a school search term. The name probably came from copying code elsewhere, and anyone reading it could take it for account data. I'm renaming it to `keyword` in both places so the two paths stay parallel.

This is a pure rename. The empty check, the message text, the `return true` versus `return`, tag 3, and the callback all stay the same. I'm not merging the two handlers into a shared method. That would be a structural change, and the goal is only readability, in line with the similar renames happening in other activities. Each variable is local to its own scope, so the rename has no effect elsewhere. Compiling is enough to confirm it. Any test should check that a search still sends the typed text with tag 3 and that empty input still shows the prompt.